The search view models wrap their requests with several differently named helpers, such as handleRequest, wrapObservable, wrapRequest and bindLoading, and bind disposal through two different extension names. The financing code-list loader should use the shared withLoading wrapper and autoDispose, with unchanged behaviour, so these view models read alike.

Right now loadCodeLists passes the financing code-list observable, already on the io scheduler and observed on the main thread, into handleRequest. It then ties the subscription to the ViewModel with autoDisposable(this), from the com.uber.autodispose autoDisposable import. SearchKeywordViewModel, its base, already chains wrapRequest() and autoDispose(this). The same work is happening across sibling view models, where wrapObservable, wrapRequest and bindLoading all become withLoading. So I'll switch this call to withLoading and change the import and call to autoDispose. I'm not adding yet another alias.

The thing to confirm is that withLoading's wrapping form behaves like handleRequest here: the same loading-state toggling and the same error pass-through. I still need to check that. Once no callers remain, the old helper names can probably be dropped. A test should check three things: the loading state is shown and cleared around getFinancingCodeLists, the entity still reaches observers, and the subscription ends with the ViewModel.